In the publication list, a row whose entry is null is skipped during binding, so a recycled row keeps showing the album name of whatever publication it held before. Null entries should show an empty title instead, so stale names never appear.

Right now onBindViewHolder casts the item at the position to ModelPublication and, if it is non-null, sets mAlbumName to either the subfolder title or the folder title depending on whether type equals "subfolder". When the entry is null, nothing is set at all. Because RecyclerView reuses view holders, a null position ends up displaying the text from an earlier bind. The comment claims nulls are harmlessly skipped, but skipping is exactly what leaks old state.

The fix is to clear mAlbumName to an empty string in an else branch, and to update the comment to say null entries show an empty title. I could filter nulls out of modelPublicationList instead, but that would change positions and item counts, which other code may depend on. Clearing the field is local and keeps the list as it is. The subfolder/folder choice for non-null entries stays the same, and type still must not be null. A test should bind a holder to a real publication, then rebind it to a null position, and check that the title is empty.